Looking up a contact by a server id that no contact has currently crashes with a NullPointerException and does not return an answer. Callers need a plain "not found" result, a contact id of 0, so they can handle unknown server ids without guarding against an exception.

Right now getContactIdByServerId queries Data.CONTENT_URI for the custom mime type with the server id in DATA1. It passes the cursor to CursorTemplate.one along with a Transformer that reads CONTACT_ID, and then calls longValue() directly on whatever comes back. When no row matches, CursorTemplate.one probably returns null, which would explain why unboxing throws. The method's contract never said what happens on a miss, so callers can't sensibly handle it.

I'll keep the Long from CursorTemplate.one in a local and return 0 when it is null. Otherwise I return the unboxed id. 0 is a workable sentinel here because real contact row ids are probably positive. I'll also document that meaning in the Javadoc. I'd rather not throw a checked exception or change the return type to Long, because either would force changes on every caller. Callers that compare against 0 or pass the value on still need a look. A test should check that an unknown sid gives 0 and that a matching row still gives its CONTACT_ID.